When rows in the product list of the create-order screen are recycled or rebound (for example after deleting a line), each bind stacks another text watcher on the box and pieces quantity fields. Old watchers keep the position from their earlier bind. Editing a quantity can then update the wrong product or fire many times. Each row should react to edits exactly once, for the product it currently shows.

Right now onBindViewHolder calls addTextChangedListener on box_qty and pices_qty with a fresh anonymous TextWatcher on every bind, and nothing ever removes those watchers. A RecyclerView reuses its view holders, and a delete followed by a rebind goes through onBindViewHolder again. So the same EditText builds up watchers, and each one holds the position captured at its own bind. After a delete, an old watcher can point at a shifted or stale index in data. One edit then runs several handlers, probably sending repeated server updates or touching the wrong line.

My fix is to keep the current watcher for each field on the ViewHolder, in box_qty_watcher and pices_qty_watcher, and to remove the old one before adding the new. removeTextChangedListener with null on the first bind should be harmless. I could attach the watchers once in the ViewHolder constructor and read getAdapterPosition() instead. That is a bigger restructuring of watcher bodies that close over position, so the swap-per-bind approach keeps those handlers as they are. A test should delete a line, wait until the list shows one row, and check that the remaining row's box field has the same number of watchers it had before the rebind.